The home screen fragment that drives the pregnancy-advice header pagers and the channel pager is hard to read and easy to break. It compares scroll states against a bare 0, returns a bare -2 from the adapter's item-position method, and repeats a hard-coded offscreen page limit of 3 in several places. The next-day date helper also keeps its result in a variable named as if it held the previous day. Please make this code say what it means, using named values and accurate names, without changing how the pagers, title bar background or date helpers behave.

The fragment wires up several ViewPagers. Each has an onPageScrollStateChanged listener that gives titleRootLayout the beijing2 background when the state equals 0 and a transparent background otherwise. The pregnancy header pager and the channel pager both call setOffscreenPageLimit(3): once when the header is built, once when the channel response is applied, and once in the event handler that rebuilds the channel list. The channel adapter's getItemPosition returns -2 so pages are rebuilt whenever the channel list changes. None of these numbers explain themselves. The comments do the explaining, and they can drift from the code.

The fix is to name each value. ViewPager.SCROLL_STATE_IDLE is the framework constant for the idle state and equals 0, so using it in the three listeners leaves behaviour unchanged. PagerAdapter.POSITION_NONE equals -2, and because the adapter probably inherits from a PagerAdapter subclass, the unqualified name should resolve inside it. I still need to confirm the adapter's superclass when I edit it. For the offscreen limit, the framework has no constant, so I will use a class-level OFFSCREEN_PAGE_LIMIT set to 3 and use it at all three call sites. Before relying on it I need to check the class declares it with exactly that value. If it does not, it has to go near the other fields as a private static final int. Any other value would quietly change how many pages stay alive on either side of the current one.

I could use a separate constant for each pager, since the header pager and the channel pager are different. Nothing in the code suggests their limits are meant to differ, though, and one name keeps them in step. If they ever need different values, splitting the constant then is cheap. Leaving literals in a few spots "because they're obvious" would defeat the point, so every 3 passed to setOffscreenPageLimit in this class gets the constant.

nextDayString stores its result in a local called prev, which looks like it was copied from previousDayString. The method adds one day, so I am renaming the local to next. The logic stays the same: an empty input still returns an empty string, and non-empty input is still parsed, shifted by one day and formatted as yyyy-MM-dd. In the channel event handler, (event).getCount() has pointless parentheses, so it becomes event.getCount(). The rest of that branch stays as it is: selectedTab is still compared against toPosition before setCurrentItem, and the loaded branch still rebuilds the adapter, tab strip and pager.

Since every replacement is either the same constant value or a rename, the edge cases are the ones that already exist. The idle check must still fire only on state 0, so dragging and settling keep the transparent background. getItemPosition must still force a full rebuild after the list is replaced, or stale fragments would linger after the tabs update. The delayed tab strip scroll and the comment about recording state after the layout update are not affected.

A test, if this area has one, should pin down observable behaviour rather than names. nextDayString should return the following day for a yyyy-MM-dd input, including across a month or year boundary, and an empty string for empty input. On the UI side, a check that the channel adapter reports POSITION_NONE for any object, and that the pagers' offscreen page limit reads 3 after setup and after a channel reload, would catch any accidental change to the constant's value.